The min/avg/max summary rows in the CSV report read their values through names that say nothing about what they hold. They use LOWER_BOUND and UPPER_BOUND fields and an average() call on the unit cost, consumption and distance cost totals. The Excel fuel report goes further and reads them as fields a and b and a method a(). Anyone maintaining the report writers has to guess which value is the minimum and which is the maximum. The totals should be read by self-describing names, and both report formats should agree on them, so the output and the code are easy to check.

Today the CSV writer emits three summary rows for the unit cost, consumption and distance cost totals. The first row takes LOWER_BOUND, the "avg" row takes average(), and the "max" row takes UPPER_BOUND. Each value goes through FormatUtils.formatDouble with 3, 2 and 3 decimals, and the avg and max rows start with three empty cells after the label so they line up under the minimums. The fuel XLS writer fills columns 6 to 8 across three rows from the same objects, but under the names a, a() and b. Its own comment has to explain that a is the min and b the max. The cause is the range type behind these getters: its members do not carry meaningful names, and different callers see them differently.

I am settling on min and max as fields and getAverage() as the accessor, and using them in both writers. I am not adding wrapper helpers in each report, because that would spread the translation around rather than fix it at the source. Nothing about the output should move. Decimal counts, cell order, the "avg"/"max" labels, the empty-cell padding and the rowIndex = row + 3 bookkeeping in the XLS writer all stay as they are. Only the accessor names change. In the fuel report the explanatory comment becomes plain once the names speak for themselves.

Whatever other callers use the old names still need a look, and the totals class itself has to expose the new members. A test should build totals with known values, for example a minimum, a maximum and a few samples. It should then check that the CSV min row, avg row and max row contain those values, formatted to the expected decimals in the same columns as before. A matching check should cover cells (6..8, row..row+2) in the XLS output.